Two test classes each carry their own private copy of the same recursive search for the first text field under a view. AppStart's tap handler uses its copy for the "@" target, and VideoTest uses its copy to fill the rename dialog. The search should live once in the shared test driver so both callers find text fields the same way and a future fix only has to be made in one place.

AppStart has a private field(View) that returns the view itself if it is an EditText and otherwise walks ViewGroup children depth-first, returning the first match or null. VideoTest has an editText(View) that does the same walk but returns EditText, so its rename helper can call setText directly. AppDriver already holds shared view lookups such as navigationButton and findByText, so it is the natural home. I'll add a public static EditText editText(View root) there and delete both private copies. I take the EditText-typed version rather than AppStart's View-typed one because VideoTest needs setText. In AppStart the result goes into a View variable, so the narrower return type does no harm.

Several imports then go unused. In AppStart, ViewGroup and EditText become unused. In VideoTest, ViewGroup does, but EditText probably still has other uses, so that one needs a check before deleting it. AppDriver needs an EditText import. Behaviour should not change: same order, same null when no field exists, and "@" is still checked before other "@"-prefixed ids. A test should confirm that "@=text" still types into a dialog's unnamed field and that VideoTest's rename still sets the name.